Converting a video to audio misbehaves in several ways. Names with more than one dot are cut at the first dot, so "my.clip.mp4" becomes "my" and output names collide or look wrong. When the output already exists or ffmpeg cannot start, the app stays flagged as "converting" and later conversions get blocked. Each conversion leaves a worker thread that never ends. The conversion can also start before the converter has its context and callbacks. I want correct names, the busy state cleared whenever no job runs, and no leftover threads, so repeated conversions work reliably.

The constructor of ExtractMP3 calls ffmpegJob before it assigns context, f, fTitle and progress, and before it calls enableMediaConverting. ffmpegJob starts a worker thread, and that thread and its callbacks read those fields. So the job can run while they are still unset. It can also finish before enableMediaConverting runs, which would set the converting flag after the job is already done. I want the call moved to the very end of the constructor, so every field and the flag are in place before any thread starts. The existing comment says ffmpegJob uses its own context parameter, but that does not cover the other fields.

The basename comes from vfilename.split("\\.")[0], which keeps only the text before the first dot. I want the text before the last dot instead: a replaceFirst of a final dot-and-extension run does that. It also leaves a name without a dot unchanged, as split did. The same rule probably belongs wherever video titles are derived, so titles and audio names agree. The comment examples need updating to the real suffix form, "_CBR-192k".

The worker thread calls Looper.prepare and, after extraction returns, Looper.loop. Nothing ever quits that looper, so every conversion leaves a thread parked forever. Quitting the looper just before loop() lets loop return at once and the thread end. Calling quit on myLooper before loop is fine because quit marks its message queue as quitting, so loop returns at once. The catch is the completion Toast: it is shown from that thread. Once the looper is gone, a Toast there would not be shown reliably. So I will post it to a Handler on the main looper, capturing the text in a final local. The notification builder calls can stay where they are.

The busy state leaks on several paths. If the FFmpegHandler could not be created, ffmpeg stays null and extractAudio throws a NullPointerException in the thread. Instead, I will route that case through shell.processNotStartedCheck(false), so it is reported like any job that did not start. The else branch of the existence check, probably the case where the output already exists, resets isFfmpegRunning but never calls disableMediaConverting. The not-started reporting path does the same and relies on processComplete, which never runs there. Both should clear the media-converting flag too. I prefer clearing it at each exit rather than adding a timeout or resetting it in the UI, because each of these paths knows for certain that no job is running.

Something else has to change alongside this. A screen left mid-conversion keeps its "OnComplete" receiver registered, because it only unregisters after a broadcast with extras. EditActivity should unregister it in onDestroy and ignore the IllegalArgumentException if it is already gone. The title parsing in the video list should use the last-dot rule as well.

Tests should pin down several things. After a normal conversion, no ExtractMP3 worker thread is still running. When the output already exists, isMediaConverting is false without any manual reset. With the ffmpeg binary deleted, pressing process still clears the flag. After that screen is destroyed, the number of registered receivers is back to where it started. Output names built from titles with inner dots should keep everything up to the last dot.